The dictionary server mishandles non-ASCII words and meanings. A word like "crêpe" added by one client does not come back intact when another client queries it, because text is read and written in the platform's default encoding. Add, Remove and Update also report "success" even when the dictionary file could not be saved. A failed reload of the file can crash a request with a NullPointerException. An unknown function name gets no useful answer. Text should round-trip as UTF-8, responses should reflect whether the change was actually persisted, and the server should stay up and explain unsupported requests.

Right now readJsonFile opens the dictionary with a plain FileReader, so it decodes with the platform default charset. Writes go through an OutputStreamWriter, and its encoding is set in unchanged code I should double-check. The socket readers on both client and server are built without a charset, while the writers already use "UTF-8". Any accented character can therefore be mangled on the way in or on the way back from disk. The fix is to pin UTF-8 everywhere text crosses a boundary. For the file read I'll pass StandardCharsets.UTF_8 to the FileReader constructor. That constructor needs Java 11, which I should confirm the build targets. The InputStreamReaders in ServerThread and Client get "UTF-8" to match their writers.

add, remove and update put "success" into the message before calling writeJsonFile. writeJsonFile is void and swallows its IOExceptions after printing, so a client is told its change succeeded even when nothing reached disk. I'll make writeJsonFile return a boolean: true after flush and close, false from the catch paths. Each caller then sets success or fail from that result. A fuller design would roll back the in-memory map on failure. But exist reloads from the file on every call anyway, so I'll only change what gets reported and leave rollback out of this change.

exist assigns the result of readJsonFile straight to this.dictionary, and a comment already admits that a null result leads to a NullPointerException. readJsonFile returns null when the file is missing or fails to parse. I'll read into a local and replace the map only when it isn't null, so a transient read failure falls back to the in-memory copy. The alternative is throwing or returning false. That would make every operation fail whenever the file is briefly unreadable, and the cached copy is a more useful fallback.

On the server side, the switch on functionType has no default, so an unknown function probably leaves response null. I'll add a default that returns a msg naming the unsupported function, so the connection keeps working. Separately, Server's serverThreads list is a LinkedList appended to by the accept loop and iterated by exit. I'll switch it to CopyOnWriteArrayList so that iteration can't trip over concurrent additions.

Tests should pin down three things. First, a non-ASCII word and meaning such as "crêpe" added by one client are read back exactly by another. Second, an unknown function such as "Lookup" gets "The function [Lookup] is not supported." back. Third, a normal Query on the same connection still succeeds afterwards. Forcing a write failure to check the "fail" path is harder to set up, and I'd leave it unless the test harness allows an unwritable path.